In UICommand's parameter-collection loop, the local holding each getter's return is named `result1`. The name says nothing about what it holds and reads like a leftover counter. It should be renamed so the loop is easier to read, with behaviour unchanged.

The loop walks `getParamMethods()`, reflectively invokes each named getter on `this`, and substitutes an empty string when the result is null, since an empty string represents a path to null. It then stores the string form in `params`. The key drops the first two characters for names starting with "is" and the first three otherwise. The temporary holding the invoked result is called `result1`, which suggests there is a result2 somewhere and hides that this is simply the parameter's value.

I'll rename it to `value` at every use: the declaration, the null check and reassignment, and both `toString()` calls in the put branches. Nothing else changes. The key derivation, the null-to-empty substitution and the exception handling stay exactly as they are. Because this is a pure local rename, existing tests on the built parameter map should pass untouched, and there are no edge cases to add.